The persistence class named RechargeDataStore holds far more than recharge data: accounts, device and app info, game config, reminder state and exit ads. The name misleads readers, so it should be renamed to reflect general account storage, and every caller, including this config loader, updated to match.

In this loader the class is used only for game config and reminder state. A store is created, a config object is filled with an absolute expiry deadline, and saveGameConfig persists it. Then getDarenInfo reads the reminder state and compares versions. The nested type here is RechargeInfo, but it holds game config, and it is passed to saveGameConfig. So both the outer and the nested name are misleading. I am going with AccountStore, and GameConfig for the nested type. The store's main job is account records, and callers such as the login helper and the Alipay activity already name their fields accountStore.

This is a pure rename. Behaviour stays the same: the expiry arithmetic, the save call and the reminder-state logic are untouched. ReminderState keeps its name, and so does getDarenInfo, even though that method name is unclear. Every other file that refers to the old type names has to change together, or the build breaks. That includes nested types such as RechargeAccount and DevInfo, and the static castMap and serializeObject calls inside the class. Since nothing functional changes, the existing tests only need to compile and pass. I should still check that the preference file keys are unchanged, so stored data still loads.